On a device with a comma-decimal locale such as German, the Alcohol, VA, RS and YAN lab screens do not save their results correctly. Typing a lone "." into a measure field should leave the calculation alone instead of breaking the screen. An edited old lab event should stay one event when saved twice, and should keep its original wine even if that wine is missing from the spinners.

Alcohol builds its saved value with a plain new DecimalFormat(), which follows the default locale. Under Locale.GERMANY it probably yields "13,06", and that string then fails to parse or is stored wrongly. I will pin the format to "0.###" with DecimalFormatSymbols(Locale.US), keeping setMaximumFractionDigits(2) so the rounding stays as it is. Grouping goes away too, so a YAN of 1400 saves as "1400.0". The focus handler calls Float.parseFloat directly, so a lone "." throws. I will catch NumberFormatException and return, which leaves the fields as they are.

On edit, updateEvent was cleared after the first update, so a second save inserted a duplicate event. It now stays set. When a stored varietal or vintage is not in the spinner list, indexOf returns -1 and the save would take some other wine. I will add the missing value to the adapter. The same fixes apply to YAN, VA and RS. The tests set GERMANY, check the calculated text, check the saved "% Alc 13.06", enter "." and confirm the calc is unchanged, then save a 2001 Zinfandel event twice.